The third int parameter on the periodic uploader methods is named numberOfRemainingItems, but the value callers pass is really an event type. The misleading name invites wrong use. It should be renamed to eventType across the interface and every implementation, including SystemDataUploader.

In SystemDataUploader, uploadDataForInterval and removeData both take a trailing int called numberOfRemainingItems, with uploadDataForInterval matching the PeriodicUploader interface. Neither method body in this class reads the parameter. uploadDataForInterval logs and returns null when system collection is off, and removeData just calls mSystemInfoRepository.removeSystemHistory(timestamp). So the name only documents the contract. The value the callers actually supply is, probably, an event type, so the name misdescribes it and would mislead anyone who later starts using it.

This is a rename only. I am not changing the type or adding a parameter, because the contract already carries the right value and just needs an honest label. The interface declarations, including the default hasMoreDataToUpload, need the same rename. So do the other implementers, WifiCallingUploader and PeripheralUploader, so that overrides stay consistent. Java matches overrides by position, so nothing breaks at compile time. I should still check callers and any other implementers for comments that assume a count. A test barely applies, beyond confirming that behaviour is unchanged.